Several GUI tests each carry their own private helper that waits for a window of a given type to appear. The copies have drifted apart: one throws when no window shows, another quietly returns null. The wait should live in one shared place, and every test should use it, so that a missing window always fails the same way.

ReportTest has a private showing(Class) helper. It polls Window.getWindows() up to 100 times, sleeping 100 ms between passes, returns the first showing window of the requested type, and throws an AssertionError if none appears. MailAgentsTest has nearly the same helper, but it sleeps before it checks and returns null on timeout, so its callers need assertNotNull to catch the failure. TestConsole already holds shared test utilities such as await, which fails with "not met in time", so a public static showing belongs there. It checks first, then sleeps, and calls fail when the wait times out.

Once the shared helper fails on its own, the null path stops mattering. The assertNotNull checks in MailAgentsTest become redundant but do no harm. I will replace both private copies and point both call sites in ReportTest at TestConsole.showing. Declaring only InterruptedException should still compile at those call sites. It is probably worth checking whether other test classes keep a copy of this helper as well.